Several click handlers in MainActivity run parameterized SQL such as "SELECT * FROM … WHERE name = ?" and "DELETE FROM … WHERE name = ?", but each call passes two bind values for a statement that has a single placeholder. Android's SQLite layer probably rejects this mismatch at bind time, so these handlers fail instead of running their query or delete. The same mistake appears in other activities. Every such call should supply exactly one value per placeholder, so that each statement runs and matches rows by the intended name.

Each affected handler in MainActivity follows the same shape. It builds a helper, opens a writable database, and inside a try block calls execSQL with a fixed SQL string and a String array of bind values. A finally block closes the database and then the helper. The SQL always has exactly one placeholder, the ? after "WHERE name =", but the array always carries two strings, for example "titcfthxtragxvea" and "bvddosiuuzxyutfuka" for the yohqbcfadpwwwqbx select. This pattern covers both SELECT and DELETE statements against a range of tables, and it uses whichever handle is in scope: database, secondDatabase or thirdDatabase.

The cause is a count mismatch between placeholders and bind arguments. When execSQL receives bindArgs, the statement is compiled and the values are bound by position. Sending more values than the statement has parameters is probably rejected with an exception, not silently ignored. So as the code stands, none of these statements actually runs. The finally block still closes both handles, so nothing leaks, but the exception leaves the try block, and whatever catches it (if anything does) decides whether the click ends in a crash.

The fix I want is to pass only the first string in each array, the one that belongs to the name placeholder. I considered adding a second placeholder, for example "name = ? OR name = ?", so that both values get used. But nothing shows that the second value was ever meant to match anything, and that would change which rows a DELETE removes. Keeping the SQL text as it is and trimming the arguments keeps the intended single-name filter and makes each call consistent with its statement. I am also leaving the table names and the open/close structure alone, because they are not part of the problem.

For edge cases: with one value per statement, a DELETE now removes only rows whose name equals the first string, and a SELECT through execSQL runs without returning a cursor. Whether SELECT belongs on execSQL at all is a separate question. It still needs a look, but I will not mix it into this fix. If a table has no matching row, the statement simply affects nothing. The try/finally ordering, database closed first and then the helper, stays exactly as it is, so the cleanup behaviour does not change.

The same two-for-one mistake appears elsewhere. In BfogfghsqrpemcqxianbxjgActivity the calls are inline. In MainMenuActivity2 the SQL sits in deleteSql, secondDeleteSql or selectSql variables. HzlaflwzbpcrrdtvActivity passes firstArg and secondArg variables. All of them need the same trim. In that last file, secondArg is left declared but unused once it is no longer bound. That is harmless, but a later cleanup might remove it. Further files may share the pattern, so I will search the project for execSQL calls whose array length differs from their placeholder count.

A test should run each affected handler against a real or in-memory database and assert that no exception is thrown. For the DELETE handlers, it should seed a row with the first name and a row with the dropped second name, and check that only the first row disappears. For the SELECT handlers, completing without an exception is the main thing to pin down. A broader guard that counts placeholders against bind arguments across all execSQL calls would catch this class of mistake if it comes back.